The Multiform analytics events are built from string literals scattered across many screens, so category, event-name and parameter-key strings get repeated and drift: stray spaces and inconsistent naming already appear. All Multiform tracking should draw these strings from one shared place so event names stay consistent and are easy to audit.

In this view model, `onCurrencyClicked` builds a `TrackerEvent` with the literal category "Multiform", the name "app_deposit_ext_sys_currency_selected" and the parameter key "currency" set to `props.currency.alias`. It then accepts on `navigateBackRelay` and calls `currencyMediator.notifyCurrencySelected`. The same "Multiform" literal and similar names are repeated in the external and main method selection view models, several fragments and the history dialog presenter. Some of those literals are already odd, such as "app_deposit_ext_sys_confirmation_code " with a trailing space and "app_deposit_from_my account_clicked" with a space. I'll put the category, event names and keys (`CATEGORY`, `CURRENCY`, `METHOD`, `SCREEN`, and so on) in a shared `MultiformEvent` object and use them everywhere.

The constant values need care. Dashboards key on exact strings. For each constant, I have to decide on purpose whether it keeps the old text or fixes it, and probably confirm that with whoever owns the analytics. Here the priority, the navigation and the mediator call stay exactly as they are. A test should check that the event goes out with the expected category, name and currency value, and that navigation and notification still happen.